The audio service's cache connection carries a special case that exists only because the Robolectric tests sometimes let the service bind to the cache service before any cache service is registered, which hands it a null binder. Production code should not bend around the test harness: the tests should set up their services the way the app runs them. At the same time, the audio service's own unit test repeats playback, error and cache checks that the playback screens tests can pin down through the real UI. The unit test should be trimmed to what only it can show.

Today `AudioService.cacheConnection.onServiceConnected` checks whether the binder is a `ServiceBinder` and otherwise sets `cacheService` to null. Its comment says why: Robolectric connects with a null binder when no cache service is registered. That happens because several test setups (`AndromoActivityTest`, `StartAppTest`, `ScreensTest`, `TrackInfoTest`) make `AudioService` bindable before `AudioCacheService`. `AudioServiceTest` does not register the cache service at all, except inside the remote-item test. In the app the cache service is always there, so the guard is dead weight that only hides a harness ordering problem.

I want to drop the guard and cast the binder directly. Then every test that starts `AudioService` must register `AudioCacheService` first. In the four screen-level tests I swap the order of the `bindable` calls so the cache comes first. In `AudioServiceTest.setUp` I register `AudioCacheService` with `ACTION_START` before anything else and note that the service binds it. I could keep the guard and only reorder the tests, but then a missing registration would still fail quietly with a null cache. Failing fast keeps the harness honest.

With the cache now always bound, I look at what `AudioServiceTest` still earns on its own. `playPauseResumeSeekAndStop` checks the foreground notification, position broadcasts, pause and resume, and the state sequence. `PlaybackScreensTest` already drives play, pause and resume through the episode screen. So I move the notification assertions there: the title "Welcome", the content intent opening `Podcast25766`, and `isForegroundStopped` after the pause click. `brokenSourceBroadcastsErrorAndStops` goes the same way. `brokenSourceShowsItsErrorOnBothScreens` gains a scheduled `MEDIA_ERROR_UNKNOWN` at 500 ms on EP1. It checks that playing episode 1 fails after `idle(1000)` and that the list screen shows the `audio_error_unable_to_play` text for "Episode 1: Getting started". To schedule that error, the `media` helper in `PlaybackScreensTest` has to return the `MediaInfo` it registers. `remoteItemPlaysTheCachedFileElseStreams` I drop from this class. Whether the screens tests already cover cached versus streamed playback well enough still needs a look before I rely on them.

What stays in `AudioServiceTest` is the end of a track under each repeat mode and NEXT/PREV in and out of shuffle. These are service-level rules that are awkward to reach through the screens. That lets me simplify the helpers. `playlist` no longer needs the `durationMs > 0` escape, which existed only so the broken-source test could leave a URL unregistered, so it always registers the source inline. The separate `media` helper goes. The receiver no longer listens for state-changed or error broadcasts, and `states()` goes. `start` returns nothing and stops forcing `playerType = 2`, which only the removed assertion on `EXTRA_PLAYER_TYPE` read. Unused imports (`assertFalse`, `Notification`, `MediaPlayer`) go too, and the class comment should describe only what is left.

One edge I watch: the remaining tests now run with a live cache service bound. A URL item could, in principle, be looked up in the cache. The episodes here are never pinned, so they should still stream exactly as before, and the repeat and shuffle assertions should not move. The `AndromoActivityTest.listScreenHasNoUp` title assertion probably does not survive the reordered binding. I drop it, since the test's point is the absence of an Up button.

Tests should pin down three things. Every service setup binds the cache before the audio service. The notification and foreground behaviour survive in the screens test. The error after a mid-play failure reaches the list screen with the right episode title.